Tree felling ignores areas where the player may not modify the world, such as protected spawn, and breaks logs and leaves there anyway. When the inventory has room for only part of a drop stack, the rest is silently lost. Both should be fixed.

Right now the loop breaks every log or leaf block that `canHarvest` allows. It never asks the world whether this player may modify that position, so the whole tree is cut even in protected areas. I'll add `world.method_8505(player, pos)` to that same condition, which is probably the world's per-player modify check. A blocked position is then skipped like a non-tree block and doesn't count toward `blocksBroken`. `VeinMiner` and `ExcavatorHandler` share both bugs, so they get the same edits.

For drops, `method_7394` can return true after inserting only part of a stack. The leftover stays in `drop`, but we only spawn an item entity when the call returns false, so that leftover vanishes. I'll also spawn one when `drop.method_7960()` reports the stack isn't empty. A fully inserted stack still spawns nothing.

Tests should cover a nearly full inventory, where the excess must land on the ground, and a protected position, where nothing is broken.